When duplicating a drawing, the composite update flag is decided from the size of the other-objects list. That size is read after the list has been processed, not before. Copies that had other objects to duplicate can end up with the wrong flag. The flag should reflect whether there were any other objects to duplicate.

In DwgDuplicator, the other-objects list from getOtherObjects() is passed to duplicateObjectList first. Only afterwards is its size stored in orderlistSize, just before the list is cleared and set to null. Later that size picks the update value for duplicateObjects: 0 when the list was empty, otherwise 100. The old comment talks about objects "left to duplicate", which reads as if duplicateObjectList is expected to drain the list. If it does remove entries, or could, the size taken afterwards no longer says whether there was anything to duplicate. I still need to check duplicateObjectList to see whether it removes entries.

The fix is to read the size before calling duplicateObjectList and to reword the comment to match. I prefer this to counting inside duplicateObjectList, because it leaves that method alone and keeps the check right where it is used. The clearing and null-setting stay after the duplication, as before. A test should duplicate a drawing that has at least one other object and check that duplicateObjects gets 100. It should also check that a drawing with no other objects gets 0.